The currency transfer form misbehaves in two ways. A valid payer/payee pair can have its payer selection cleared, because the conversion check runs in the wrong direction. Amounts typed with a comma as the decimal separator are sent as 0. Both should work, since many users type commas.

When both a payee and a payer are selected, the code asks mConverter.has(selPayee.getCurrency(), selPayer.getCurrency()). If that answers false, it clears the payer with setSelectedIndex(-1). Money moves from the payer to the payee, so the lookup should be keyed payer currency first, then payee currency. With the current order, a pair the converter supports in one direction only is rejected, and a pair it supports only in reverse is accepted. I'll swap the arguments and not touch the converter, assuming has(from, to) is the intended meaning. I still need to check that against the converter's definition.

For the amounts, Double.parseDouble takes only a dot. Input like "12,50" from mAmountOut or mAmountIn throws, the exception is printed, and the amount stays 0. Replacing "," with "." before parsing fixes the common case. A value with thousands separators, such as "1,234.5", still fails and falls back to 0. A full locale parser would also handle grouping, but the simple replace keeps the behaviour predictable. Tests should cover "12,50" parsing as 12.5 in both fields, and that a valid payer→payee pair keeps its payer selected.